In the slot screen, the player's balance lives in a field named `counter05`. The name says nothing about what it holds, although it is read and changed in many places: the starting credit, the balance display, charging a spin, collecting wins, the high-score check, the spin-button state and saving or loading. Readers have to trace it to learn it is the credit, and the tests read it directly under that opaque name. I want the field to have a name that says it is the player's credit, with game behaviour and saved balances left exactly as they are.

Today `counter05` is the player's balance. `loadCredit` fills it from the "total_scores" preferences under the key "credit" with a default of 0, and startup sets it to 1000 if it is below 1. `updateDisplays` formats it into `balanceText`. The spin handler checks it against `totalBet` and subtracts the stake when `freeSpinsLeft` is -1. Several collect paths add `winAmount` to it and raise `bestTotal` when it reaches or passes that total: the spin handler, the bonus branch, `collectWin`, and the game-zone fade in `run()`. The spin-button image logic also compares it with `totalBet` to choose the passive image. So this is the most central number on the screen, and it carries a name that looks like a leftover counter.

The need is only readability. Nothing misbehaves, but anyone reading a condition such as `counter05 != 0 && betAmount2 != 0 && (totalBet <= counter05 || ...)` has to remember what the number means. I'm renaming it to `credit`. That matches the preference key "credit" that `saveCredit` and `loadCredit` already use, the method names themselves, and the class comment, which already calls it "Credit". I considered `balance`, since the view is `balanceText`, but `credit` fits the persistence layer and the existing comments better. I'm not adding a getter either. The tests read the field directly, so wrapping it would add indirection with no benefit. The field keeps its package-level visibility.

The change has to be purely mechanical. Every comparison keeps its operator: `< 1` for the starting grant, `>=` for `bestTotal`, `<=` and `>` against `totalBet`, and `== 0` in the passive-button check. Every arithmetic step stays the same too. The preference key string must not change, so balances already saved on devices still load. I also need to make sure no method in the class declares a local or parameter named `credit`. One would shadow the field and quietly turn an update into a local assignment. I'll search the whole class for that before renaming. The comments that mention the field also need updating: the class doc, which will read a little redundantly as "Credit (credit)", and the worked example above the passive-spin condition.

Outside this file, the test class uses `a.counter05` in many assertions, so those must switch to `a.credit`. Some tests declare a local `int credit = a.credit - 9;` or `int credit = a.credit;`. That is legal Java because the field is always qualified through `a`, but I'll read those lines carefully so the expected-value arithmetic still refers to the right thing. Other classes or layouts probably don't touch this field, but a project-wide search for `counter05` is needed before I call the rename done.

The existing tests already pin the behaviour that matters. A spin from the default 1000 leaves 991 both in the field and in the stored "credit" preference. A balance of 5 cannot pay for a spin, so it stays at 5 and `controlsState` stays 1. Collecting a 30 win gives 1021 in memory, in the stored value and in `bestTotal`. Free spins leave the balance unchanged, and the bonus payout lands in both the credit and `bestTotal`.

If all of those pass unchanged apart from the field name, the rename is behaviour-neutral. The one thing I'd make sure stays covered is that the stored key remains "credit": a test that seeds the preference and then reads the field after the screen opens confirms that old saves still restore.